The tab handling in the knowledge main fragment is hard to follow because of its variable names. The tab-selection callback names its second argument `selectedIndex`, which reads like the adapter's own `selectedIndex` field. Locals called `tab_0` and `tab_2` point at the video tab in one method and the article tab in another. The red-dot helper takes two tabs with no hint of which is which. I want names that say what each value is (a tab index, a count, the article tab, the video tab), with no change in behaviour, so the red-dot and tab-style logic can be reviewed safely.

The tab-style, selection and red-dot code all work, but the names hide what they do. In the navigator's `onSelected` override the parameters are `i` and `selectedIndex`. Only `i` is used. It goes to `setTabStyles`, is stored in `adapter.selectedIndex`, and is passed to `selectPage`. The second parameter is only forwarded to `super.onSelected`. Naming it `selectedIndex` next to an assignment to `adapter.selectedIndex` invites the reader to think the two are linked. From its position in the callback it is probably the total tab count, so I'll call it `totalCount` and rename `i` to `index`. I still want to check the base listener's signature to confirm that meaning before I settle on the name.

The bigger trap is in `onLoadMore` and `onRedHotRefresh`. The comment in `onLoadMore` says navigator index 0 is the small-video tab and index 1 is the article tab. There, `tab_0` is `getPagerTitleView(0)` and `tab_2` is `getPagerTitleView(1)`. In `onRedHotRefresh` the same names are swapped: `tab_0` is index 1 and `tab_2` is index 0. Neither name matches its index consistently, and "2" matches no index at all. Anyone copying logic between the two methods would likely grab the wrong tab. I'll name them by role, `videoTab` for index 0 and `articleTab` for index 1, in both methods.

`clearRedHotIfHidden` takes `pagerTabRedHotLayout` and `pagerTabRedHotLayout2`. It only calls `setMainFragment(this)` on the `FragmentHost` when both title-radius views are `View.GONE`. That check is symmetric, so argument order does not change the outcome. Both call sites already pass the article tab first and the video tab second: `onLoadMore` passes (`tab_2`, `tab_0`), which is (index 1, index 0), and `onRedHotRefresh` passes (`tab_0`, `tab_2`), which is also (index 1, index 0). Naming the parameters `articleTab` and `videoTab` matches that existing order, so neither call needs reordering. I considered sorting the tabs by index instead, video first. That would mean reordering the parameters and both calls for no gain, so I'll keep the current order.

In `setTabStyles`, `i` becomes `index`. It is checked against 0 to pick white text on every tab when the video tab is selected, or dark grey text otherwise, and it is passed to `setSelectedTypeColor`. The colours, the 20sp/16sp sizes and the order of statements stay as they are. Nothing outside this class should change. All the renamed identifiers are locals or parameters. `clearRedHotIfHidden` and `setTabStyles` are public final, but renaming parameters does not change their signatures for callers.

I have to be careful not to "fix" anything by accident while renaming. In `onLoadMore` the red dot is hidden on the video tab unconditionally. In `onRedHotRefresh` it is hidden on the article tab only when that tab is `View.VISIBLE`, and `showUpdateTips(true)` runs either way. The ordering comment in `onSelected` also matters: `adapter.selectedIndex` is recorded before `selectPage` so a second tap counts as a repeat. That order must stay exactly as it is.

Since behaviour must not change, tests should lock in the current outcomes. `setTabStyles` with index 0 should give white normal and selected colours, and any other index should give the grey pair, with selected titles at 20sp. `onLoadMore` should hide the red dot on navigator index 0. `onRedHotRefresh` should hide it on index 1 only when that tab is visible. `setMainFragment` should run only when both title-radius views are gone. `onSelected` should leave `adapter.selectedIndex` equal to the selected index when `selectPage` is called.